The SKU details cache and the billing callbacks around it use raw Map and List types. That forces casts at every lookup and loop, and it hides type errors from the compiler. The cache is also built through an odd two-constructor pairing that takes a dummy byte argument. Cleaning this up makes the billing code clearer and lets the compiler check it.

Right now SkuDetailsCache holds a raw Map. getSkuDetails, querySkuDetails and SkuQueryCounter.onQueryDone all cast the result of get to SkuDetails. SkuDetailsResponseHandler walks a raw List of Object and casts each element before putting it into the cache. GooglePlayIab does the same with Purchase objects in onPurchasesUpdated and processPurchases. On top of that, the real constructor is private, and callers reach it through a package-private overload whose byte argument is unused. GooglePlayIab.init passes (byte) 0 just to satisfy it.

I'll make the map Map<String, SkuDetails>, type the sku list as List<String>, and drop the casts at the call sites. The listener overrides take List<SkuDetails> and List<Purchase>, which should still match the billing library interfaces, though I should confirm their exact generic signatures. I'll merge the two constructors into one package-private SkuDetailsCache(GooglePlayIab) and update init to call it. Runtime behaviour should not change. A test should check that a cached SKU returns the same object without another query, and that a null list in a callback is still skipped.